Request methods in the activation screens build a URL, store it in a one-use local with an inconsistent name (AISGetMSISDNUrl, URLVerifyNumber), then pass it straight to the HTTP client. This clutters simple calls and makes the code harder to read. I want them tidied without any change in behaviour.

Right now requestAISPhoneNumber stores the result of Url.AISGetMSISDN() in AISGetMSISDNUrl and passes it to getClient().get along with an AisNumberDetectHandler. verifyNumber does the same with URLVerifyNumber, built from Url.verifyNumber(Account.getToken(), telephoneNumber), and an AisNumberVerifyHandler. Neither local is used again, and their names don't follow Java naming conventions. I'll put the Url calls directly into the get calls. I'm not switching to better-named locals, because these calls are short enough that a name adds nothing. Order of evaluation shifts slightly, since getClient() is now called before the Url call, but the token and URL are still computed just before the request goes out.

The same one-use-local cleanup is being done in the OTP, login, register, forgot-password and address screens, so this file should match them. No behaviour changes, so I don't need a new test. The existing flows should still hit the same endpoints with the same handlers.